The kill switch controller is started in the trackers step of application startup, alongside the always-on setup, apart from the other background guards. It should start within the background tracker initialisation, right after the revocation guard is armed, so it is set up with its siblings and failures are caught the same way.

In this file, the app-trackers-init step calls KillSwitchController.init on the application and then AlwaysOnDecider.apply. Meanwhile the application class runs a background try block that initialises NetworkGuard, RevocationGuard and RemoteConfigManager, and logs any Throwable as a tracker bg-init failure. I want the controller started inside that block, directly after RevocationGuard.arm. Then it sits with the other guards, and a failure there is logged instead of escaping. So here I drop the call and its import. The step's anchor comment now points after KillSwitchController.init, and AlwaysOnDecider.apply stays where it is. init holds stateLock and returns early once initialized is set, so if any caller still reaches it twice, it only refreshes appContext.

The controller also gains signOut, which posts to the handler when it exists and falls back to a fresh thread otherwise. That covers code that runs before init. The KillSwitchJobsTest doc has to note that under Robolectric the tracker task does not reach init, so the test wires the controller to the main looper itself. A test should pin down that the state handling still engages and lifts the lockdown.